Our level tests each carry their own small helpers: one finds an object by its type, another clicks an object's hitbox centre. They are copy-pasted and force the caller to know which object list to search. Shared test utilities for these should make the tests shorter and consistent.

TestLevelTest has a private static finde that loops over a given ArrayList of Gegenstand and returns the first instance of a class, or null. Every call must pick the right list: getObjBack for Foehn and Wolke, getObjFor for Bat. Level4Test reads a Gegenstand's Hitbox and clicks its centre by hand through Hilfe.spielKlick. Both pieces are general test plumbing sitting in single test classes, so the next level test would copy them again.

I'll move them into Hilfe. Hilfe.finde takes only the type, so callers no longer choose a list. It probably needs to search both the back and foreground collections, returning the first match or null, the same contract as before. Hilfe.klickAuf(g) will wrap the centre-of-hitbox click. Then the private helper and the Hitbox import can go. If the same type appears in both lists, which one wins depends on the search order, so that order needs a look. The existing end-to-end test through the Endsequenz, and Level4Test, should keep passing unchanged. Those runs are the check.